CemeteriesViewModelFactory and the other dependency factories are typed against an interface named `s.a.a`, whose purpose is unclear from its name. That makes the wiring hard to read and to reason about. The factories should use the standard provider interface, so their contracts are obvious and consistent across the object graph.

CemeteriesViewModelFactory currently implements `a<CemeteriesViewModel>`, imported from `s.a.a`. It holds its CemeteryService source as an `a<CemeteryService>` field that the constructor sets. From how it is used, `a` behaves like a plain provider with a `get()` method. The name tells a reader nothing, though. The fix is to type the class, the field and the constructor parameter as `javax.inject.Provider`, which is the interface the rest of the wiring (the component, the repository and the service factories) is moving to at the same time.

I am changing only the types, not the behaviour. The field name, the constructor and, presumably, `get()` stay as they are. The main risk is a mismatch: any caller that builds this factory needs to pass a `Provider<CemeteryService>`, so I need to check the component wiring and CemeteryServiceFactory together. I also have to watch the import. It must be the `http.services` CemeteryService and not the frontend one. A compile of the whole graph, plus a test that `get()` returns a view model built from the supplied service, should pin this down.